A suspending call from native code into Flutter never returns in two situations: when the Dart side answers that the method is not implemented, and when the Flutter channel has not been registered yet. The calling coroutine then hangs forever. These calls should instead resume right away with "0", the same failure answer an error reply already gives, so callers can carry on. Tests should cover both situations.

In DefaultFlutterBridge, callFlutterSuspend wraps the method invocation in suspendCancellableCoroutine. The success and error callbacks resume the continuation, and an error resumes with "0". But notImplemented only shows a "notImplemented" toast and never resumes. The invocation also seems to go through a nullable channel, probably a safe call, so before registration nothing is sent and nothing ever resumes. Either way the caller is left suspended with no timeout.

The smallest fix that keeps the existing contract is to treat both cases like the error path. notImplemented keeps its toast and then resumes with "0". For the missing channel, I can use the null result of the safe-call expression with an elvis operator and resume with "0" there too. That fits the way the call is already written and needs no separate check on the channel. I will also update the KDoc so it says that a call made before registration resumes at once with "0", as a failure. I considered throwing an exception instead, but every existing caller already reads "0" as failure, so returning "0" is the consistent choice.

In FlutterJobsTest I will make the fake Dart handler answer notImplemented for a "none" method. Then I assert that both the shared FlutterTool.defaultFlutterBridge calling "none" and a fresh DefaultFlutterBridge() with no channel return "0". Each call gets wrapped in withTimeoutOrNull(1000). If the hang comes back, the call yields null and the assertion fails, instead of the test blocking forever.